The group invitation dialog, like several adapters and binding classes, finds each of its child views through `z_2.t(id, view)`. This is a helper with an unclear name, filed under a `com.google.common.collect` package, and it has nothing to do with collections. Anyone reading the binding code cannot tell what it does without digging. It also ties our view lookup to that odd class.

The dialog should find its views through the standard view-binding lookup that AndroidX provides, the same way the other binding code in the project is moving. Behaviour must not change: the same views are bound, and a missing view still fails with the same error naming its resource.

Right now `CenterGroupInvitationDialog` builds its `JoinItemBinding` by hand. For each of eight IDs (`mCivIcon`, `mIvClose`, `mIvImg`, `mTvJoin`, `mTvName`, `mTvPeopleNum`, `mTvTitle`, `mViewBack`) it calls `z_2.t(id, view)`. It casts the result to a nullable view type and falls back to the local `missingView`, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only thing `z_2` is used for in this file is that lookup, so its import can go once the calls are replaced. What `z_2.t` does internally is unclear from its name. From how it is used, it behaves as a "find child by id, may return null" call.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view bindings use. The adapters and `WaterfallAccompanyItemBinding` are being switched to it in the same way, so all the hand-written bindings end up reading alike. I could call `view.findViewById` directly, but that would make this file the odd one out.

Two details need care. The argument order flips from (id, view) to (view, id), and it is easy to get that wrong across eight lines. In Kotlin I give the type parameter explicitly as `<View>` and keep the existing `as X?` casts, so the nullable-cast-then-elvis shape stays exactly as it is. `findChildViewById` searches the children of the given root. That is fine here because every ID is a descendant, and `view` itself is cast to `ConstraintLayout` separately. A child of the wrong class still throws ClassCastException before the null check, as it does today. `missingView` and its message stay untouched.

Beyond this file, other callers of `z_2.t` and `z_2.q` still need a look. In the adapters, `z_2.q(activity, n)` becomes `activity.dip(n)`. This dialog already imports Anko's `dip`, so I'll check whether it has any `z_2.q` calls before dropping the import. Once nothing references `z_2` any more, whether the class itself can go still needs checking.

A test should inflate the dialog's layout and assert that every `JoinItemBinding` field is non-null and is the view with the expected ID. A second test should inflate a layout missing one of those IDs and check that it throws a NullPointerException whose message names that resource.